The news screens test suite has a separate test just to check that the news details screen shows its date in the app's format. It starts its own main activity and opens news item 1 directly, even though the home-tab test already opens a details screen by tapping a row. That duplicates setup and makes the suite slower. The date check should be folded into the home-tab flow, so that it covers the article a user actually reaches from the list. Coverage must stay the same: a non-empty date that matches the country-time conversion.

Right now `detailsShowTheNewsDateInTheAppsFormat` sets the default country time zone the way the splash screen does for a new user. It then builds `MainActivity`, launches `NewsDetailsActivity` for news 1 through `startActivityForIndividualNew` and waits for "Cairo Eagles beat Nile Stars in the opener". It computes the expected string by passing the GMT+2 epoch millis for {day-14}T21:00 to `DateManipulationHelper.getCountryDateTimeFromGMTPlusTwo`, and compares that with `R.id.news_date`. The home-tab test, `homeTabShowsTheNewsAndARowOpensItsDetails`, already reaches a details screen by tapping "Why the league race is wide open", which is news 9. So a second activity setup only for the date is redundant.

I plan to move the assertion into the home-tab test and delete the standalone one. The setup has to move too. `GApplication.setDefaultCountryTimeZone()` must run before `MainActivity` is built, because the displayed date probably depends on the country zone picked at that point. Without it, the expected and actual strings could be formatted under different assumptions. After `awaitShown(details, ...)`, I compute the expected value for news 9. Its fixture is dated {day-2}T09:00 Cairo time. As in the old test, the API's value is built as the UTC epoch millis of that local date-time, with `LocalDate.now(ZoneOffset.UTC)` giving a relative date. I'm inferring the day offset and hour for news 9 from the fixture, so I should check it against the test data.

The test should still assert that the converted string is not empty, so an empty conversion can't trivially equal an empty TextView. It should also assert that the string equals the `news_date` text exactly. The imports for `LocalDate`, `ZoneOffset`, `TextView` and the assertions are already in use, so nothing else needs to change. Calling `setDefaultCountryTimeZone` in the home test may change state for later tests. The old test already did the same, so this is probably fine.